The phone sign-in test keeps its own private machinery for driving Firebase verification. That means running coroutines on the main looper, building an Activity, and collecting the events from sending a code. A new test of the signed-in account (loading the profile, signing out) needs a real signed-in user before it can check anything. Copying that machinery into a second test class would let the two drift apart. The wanted outcome is that any test can send a code and sign a number in through the same steps the screen uses, with both suites sharing one definition of those steps.

Today PhoneSignInTest holds everything privately. It builds an Activity eagerly as a field with Robolectric.buildActivity. It has an onMain helper that starts the block with GlobalScope.async on Dispatchers.Main, then idles the main looper, sleeping 10 ms between tries, up to 500 times, and throws "still running" if the block never finishes. It also has sendCode, which launches the PhoneVerificationCoroutine flow, yields until the first event arrives, cancels the flow, and returns the events. None of this is reachable from another class, and the account tests I'm adding (AccountTest) need a signed-in uid before they can exercise ProfileRepository or the sign-out wipe.

I'm moving onMain to a top-level function in a shared test helper file and putting the sign-in steps in a small SignInSteps class that takes the PhoneAuthManager and AuthRepository. An obvious alternative is a base test class, but both suites already build their own manager, API client and server, and AccountTest wants onMain directly for profile calls, so composition plus a free function fits better than inheritance. SignInSteps gains a signIn(phone) method. It sends the code, reads it with FirebaseAuth.codeSentTo, verifies it through manager.verifyCode to get the ID token, and exchanges that via repository.signInWithOtp for a SignInResult. It casts to AuthSuccess after the verify and exchange steps, so a failure there surfaces as a cast error rather than being hidden.

The Activity becomes lazy inside SignInSteps, so it is only built when a code is actually sent rather than on every test construction. PhoneSignInTest then drops its private helpers and imports and delegates to steps.sendCode. Its assertions stay as they are: the single VerificationState for a valid number, and the INVALID_PHONE_NUMBER error with no code sent for "98765". Nothing there should change behaviour. The loop bounds and the cancel-after-first-event logic are moved unchanged.

Elsewhere, ActivityLaunchJob now casts its owner to AccountSettingsViewModel and passes its authManager to PhoneVerificationCoroutine. The new Validator and DataCleaner need covering by AccountTest. The tests should pin down several things. PhoneSignInTest should still pass unchanged through the shared steps. signIn should yield a user whose uid drives the profile round trip. The profile should still load offline from memory and from the device for the same uid, but fail for another uid. Signing out should wipe the device's data.